The search screen is split across several pieces that do not agree on state. Each piece creates its own copy of the search, results and suggestions view models. A term typed in the bar, or a category picked in the suggestions, runs a search that the results list never shows. The sort dialog changes a different copy of the results. The screen also has to follow the reworked search results and suggestions APIs and the renamed search bar. Typing, picking a category, sorting and clearing should all act on the one search the user actually sees.

Today SearchFragment gets searchViewModel, resultsViewModel and suggestionsViewModel with viewModels(), so all three are scoped to this fragment alone. The fragment collects term events, clear events and category events, and starts searches on its own resultsViewModel. That is a different instance from the one the results fragment and the sort dialog hold. The sort dialog's SortSelectionView is moving to activityViewModels, and CategoryListViewModel in the suggestions fragment is also moving to the activity. I need the fragment to resolve the same instances. So I am switching all three to activityViewModels(), next to homeViewModel, which is already activity-scoped. I will leave a comment saying why, so nobody narrows the scope again. The suggestions fragment builds its view model through createViewModelLazy with store and factory providers. I still need to check that its store resolves to the activity, so that category picks reach this collector.

A second reason for the edit is that the surrounding APIs have been reworked and this file no longer matches them. The results view model exposes resultsState and currentSearch where it had state and lastVisitedPage. Searching, cancelling and picking a category become onSearchQueryChanged, onSearchCanceled and onCategorySelected, imported from the search package. The old launchEmit helper is replaced by the emitInViewModel extension from app.adapters, applied to termEvents and categoryEvents. The binding now names the bar barView, with setQuery(null) instead of clear(), requestSearchFocus() and searchInput. HomeViewModel's per-tab bundle map is now tabStates, so the consume-once read in onResume moves to it under the same synchronized block.

The suggestions view model no longer offers a plain event stream. I am collecting searchTermsCategoryFlow with filterNotNull, which suggests the value is nullable and probably held as state. That matters here, because the collector runs in lifecycleScope on purpose, so picks arrive even with no view. If the flow is a StateFlow, a re-created fragment would get the last category again. It would then set the query, switch selectedTab to 1 and emit a category event a second time. I need to check whether the suggestions side resets the value after a pick, and if not, reset it or guard on this side.

The search logic itself stays as it is. With results already showing, only user input starts a new search, and only if the term differs from the last query search. When the last search was not a query, lastTerm is null and any typed term searches. Searches still cancel the previous searchJob and run in the results view model's viewModelScope. Clears are still launched outside searchJob so a later term or category cannot cancel them.

Moving to activity scope has side effects I accept. The results, the running searchJob and the suggestion state now outlive this fragment and survive its re-creation within the activity. That is what the dialogs and child fragments need. But re-entering the screen can find results in the RESULTS state. The term logic above then decides whether a restored query searches again. Restored queries are emitted as user input, so a different term still searches and the same one does not.

A test should check that SearchFragment, the results list and the sort dialog get the same SearchResultsListViewModel. It should check that a typed term starts exactly one search on that instance, and that the same term is ignored while results show. A category pick should set the query to the category title and select tab 1. A clear signal should empty the bar. A saved query in tabStates should be used once and then removed.